The list adapter that draws the front-page app links is noisy and hard to read. It casts the result of every `findViewById` call even though the cast is no longer needed. It also builds the pulsing icon animation from bare numbers, so `1`, `-1` and `2` mean nothing without a trip to the Android docs. The code should say what it does through named constants, and the redundant casts and the imports they need should go. On screen, the icons should pulse exactly as they do now.

In `getView`, the adapter inflates the row, fills a `ConfigHolder` by casting `findViewById` results to `ImageView` and `TextView`, and starts a `ScaleAnimation` on the icon. The animation scales from 1.0 to 0.9 on both axes around 0.5, 0.5, uses 600 ms and a linear interpolator, and repeats. Its pivot types are passed as the literal `1`, its repeat count as `-1` and its repeat mode as `2`, and the comment has to explain those numbers. With the generic `findViewById`, the casts are redundant, and the only reason `ImageView` and `TextView` are imported is to support them. The holder's fields are probably typed as `ImageView` and `TextView`, so type inference fills the gap.

I'll replace the literals with `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Animation.REVERSE`. Those constants carry exactly the values used today, so behaviour does not change. The comment can then describe intent rather than decode numbers. I'll drop the casts and the two unused imports. I'm not fixing the ordering in which `startAnimation` runs before duration and repeat are set, or the shared `configHolder` on the activity. Those would change behaviour, and this pass is about readability only.

The same cleanup belongs elsewhere: the grid lookups in `Activity_Exit` and `Worldmedia_HomeActivity`, the edit fields in `Worldmedia_Route_Finder`, and the unchecked `List` cast over `contacts` in `SearchLookupTask` along with its import. That last one depends on `contacts` being declared with a suitable generic type, which still needs a look. No new behaviour needs a test. A build with no new warnings, plus a visual check that the icons still pulse around their centres, is enough.